The order detail screen crashes if the user taps the contact button or the reject button before the order details have loaded, or after loading fails. Tapping too early should do nothing rather than crash. The order detail request should also use the https form of the merchant API address, matching the other screens that are moving their endpoints the same way.

Both click listeners in Ac_OrderDetail read from orderDetailBean right away. The contact button reads getEase_mob_id() for the ChatActivity intent, and the title-right button reads getId() for OrderRejectActivity. That field is probably filled only when the GetOrders response arrives, so a tap during loading, or after a failed request, dereferences null. I'll return early in each listener when the bean is null. I could instead disable the buttons until the response arrives, but that means tracking enabled state across the success and error paths and on re-fetch. A null check at the point of use is smaller and covers every path, including a future refresh that clears the bean.

For the URL, the same address string is passed both to encryption() and to the GsonRequest constructor. encryption takes the URL as input, so the two must stay identical. I'll switch both to https together and touch nothing else in the request. The other screens (login, order list, reject, store info, notice settings, storage search) get the same scheme change, so the app uses one scheme throughout. A test should check that tapping either button while orderDetailBean is null starts no activity and throws nothing. It should also check that the request goes to the https GetOrders address and that encryption receives that same string.